FeedbackActivity and many other activities, fragments and tests still put explicit casts on every findViewById result. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the project.

In FeedbackActivity's onCreate, the toolbar, btnSend, txtEmail and txtMessage lookups each cast findViewById's return value to Toolbar, Button or EditText. The AppCompat findViewById is probably the generic form that returns T extends View, so the type comes from the assignment target and the cast adds nothing. I want to drop the casts and leave the fields, the listener wiring and the action bar setup as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same place.

The same pattern appears in other fragments, activities and Robolectric tests, so I'll sweep those too. One case needs care: where a result goes straight into a method parameter, such as waitForGif, inference has to pick up the parameter type. That probably works too. A stray cast on an overloaded call could change which overload is chosen, so I'll check overloads before removing a cast there. The existing FeedbackActivity tests, including the one checking email and message errors, should pass unchanged. The main check is that the project compiles with no casts left.